The splash start needs three fixes. When the stored-token check fails, for example because the backend is unreachable, the splash does not finish and the ad config is never fetched. It should keep the stored token, fetch the config, skip the splash ad and open the main screen. The loading_page_end analytics event sends the raw login token off the device, when it should only report whether a token is stored. Submitting preferred tags is treated as a failure because the backend answers success with an empty body. Tests should cover all three.

Today TokenValidator runs the stored-token check inside a try block whose catch is empty. If the check throws, nothing further happens: the ad config fetch is never started and the splash ad is not skipped. The splash probably waits for something that never arrives. The fix belongs in that catch. A failed check should count as a valid token: keep the token, call AttributionListener.launchConfigFetch() and set AttributionListener.skipSplashAd. I prefer this to clearing the token or falling back to anonymous login. A network failure says nothing about whether the token is valid, and throwing away a real session because of a timeout is worse than trying it again later.

SplashActivity writes the decoded mv_token into the loading_page_end JSON. I'll replace it with a boolean that is true when a non-empty token is stored; userId stays as it is. That changes what the existing test can assert. It can no longer compare the event's token with the stored one. Instead it checks that the flag is true and finds the backend user by the token held in request storage, then compares that user's id with the event's userId.

For addUserTag, the converter returns null for Void, and the current code turns that null into a NullPointerException. The catch then wraps it as a ConvertException, so every successful tag submit looks like an error. Making the return type Void? and passing the converter result through fixes this. Cancellation and network errors still propagate as before. Callers of addUserTag probably need a look to confirm they accept a nullable result. Separately, the shorts new-user-protect path reports its scene reach as a Splash ad when it is an interstitial. That is a one-word correction in ShortsPageChangeListener.

For tests, a new StartTest case stores a token, sets the user as already shown preferences with free splash counts left, and makes the backend fail. It should pin down three things: the splash still reaches MainActivity, the config endpoint is still requested, and mv_token still reads "stored". The @After hook waits for mv_ad_config_md5 whenever a token exists, and with a failing backend that value is probably never written. So the hook must skip the wait when backend.failing is set, or it will hang. The tag test should also call addUserTag directly after the submit and assert that the result is null.